The background task class is hard to follow. Several locals have misleading names: a joined string of config entry names is called `gson`, the JSON serializer is `gson2`, a cancellation token is `network`, and the per-state notification config is `state2`. The pending intent flags for the notification are raw numbers with a comment that doesn't say what the second value means. I want the names to describe what they hold and the flags to read as what they are, with no change in behavior. Then the next person editing the notification or stats code won't misread it.

This class packs several unrelated jobs into one `call()` switch, picked by `index`. They include reporting a `start_vpn` stats event, building the VPN state notification, and resolving a host name when the token has not been cancelled. The logic is fine. The locals are what trip me up when I read it. In the stats case, the comma-joined list of `ConfigEntry` names is stored in `gson`, which looks like a serializer. The actual `Gson` instance is then `gson2`. The entry list is `appEventListeners`, the optional CNL info is `cnlClientInfoOptional`, and the `TrackableException` argument is `tracker` even though it is an error whose tracker name gets taken.

I'll rename them after what they are: `entries` and `entry`, `entryNames`, `cnl`, `error` (in both the constructor and the cast), and `gson` for the real serializer. In the host resolver path, the `bolts.CancellationToken` goes from `network` to `token` in both its constructor and its cast. Only `isCancellationRequested()` is called on it. In the notification path, `state2` becomes `stateConfig`, since it holds a `NotificationConfig.StateNotification`. The catch parameter `e2` becomes `e`.

I need to take care with scope. All case labels share one switch block, so a local declared in case 1 is still in scope in the later cases. That is probably why names like `state2` and `gson2` picked up suffixes in the first place. So before I settle on `error`, `entries`, `cnl`, `gson`, `stateConfig`, `token` and `e`, I have to check the whole `call()` body. No other case, and nothing enclosing the catch, may already declare those names. The compiler will reject a clash, but I'd rather pick clean names up front. The local `String message` in the notification case already sits next to the field `this.message`. That works because the field is always read with `this.`, and I'll leave it alone.

The flags are the one place that looks like more than a rename. The current code starts from 134217728 and switches to 201326592 when `Build.VERSION.SDK_INT >= 23`. The first is `PendingIntent.FLAG_UPDATE_CURRENT`. The second is that flag OR'd with `PendingIntent.FLAG_IMMUTABLE`. Level 23 is `Build.VERSION_CODES.M`. Writing the constants gives the same int values and keeps the `>=` boundary, so getActivity gets exactly what it gets today. I'll rewrite the comment to say what the second value adds, which is immutability, rather than just "a different flag value". I considered dropping the version check and always passing the combined value. That would change what older devices receive, though, and this pass is meant to change no behavior.

Everything else stays as it is. The bundle keys, the `"start_vpn"` label, the fallback description when `cnl` is null, the order of the title and message fallbacks, and the IP pattern check in the resolver path are all unchanged. Nothing outside this class needs to change, since every name I touch is a constructor parameter or a local. Parameter names aren't part of callers' contract.

Tests should fix the behavior so the rename can be checked against it. The stats path should put `"start_vpn"` under `internal_extra_action` and use an error code of 0. The data extra should carry the entry names joined with commas, which gives an empty string for an empty list. The notification path should request update-current alone below level 23 and update-current plus immutable from level 23 on. The resolver path should return null without a lookup when the token is already cancelled.